In the cart, coupon list and category screens, adapter methods are named after things they don't do. The cart adapter's `getEmptyViewClass()` returns the cart lines and `isAnimationEnabled()` returns a line count. The coupon adapter's `isAnimationEnabled()` returns the selected coupon. The classify adapter's `getEmptyViewClass()` clears the selection. These misleading names make the code hard to read and easy to misuse, so each method should be renamed to say what it does.

In this fragment, three places ask the cart adapter for its lines through `getEmptyViewClass()`. One updates the "select all" box after a line is toggled, one applies select-all to the available, in-stock lines, and one builds the order list at checkout. The method only returns `details`, so each call reads as if it fetched an empty-view class. That invites mistakes. The contract already warns that the count method returns an int rather than a boolean. I'm renaming these methods instead of adding well-named aliases beside the old ones. Aliases would leave two names for the same thing, and callers would keep using whichever they found first.

The cart contract, the cart adapter and the cart presenter change along with this fragment. The cart lines become `getCartDetails()` and the count becomes `getDetailCount()`, with the presenter keeping its `<= 0` check before `onShow()`. The coupon contract, coupon adapter and the two coupon callers use `getSelectedItem()` and `getSelectedCoupon()`. The classify adapter and the category delegate use `clearSelection()`. Behaviour should stay exactly the same, including the null and empty checks in the count and the last-selected-wins coupon scan. The cart instrumentation test has to call `getCartDetails()`, and it should keep passing with the same status and removal assertions. Before finishing I'll grep for any remaining references to the old names.